Hashing and string-building helpers are scattered under inconsistent names. A hash-combining step lives in StringUtils, and toString builders have type-specific names. Value classes like AnimationVector3D should use one clear set of helpers, so the code reads consistently and stays easier to maintain.

Today AnimationVector3D.hashCode seeds with Float.hashCode(v1) * 31, then folds in v2 through StringUtils.hashStep with multiplier 31, then adds Float.hashCode(v3). A hashing step has no place in a string utility class. toString calls StringUtils.floatsToBuilder, and TabPosition calls a separate joinToBuilder for the same job with String arguments. I am moving the hash step to HashUtils.combine and collapsing the builders into overloaded StringUtils.startBuilder variants: one takes five Strings and one takes String, float, String, float, String. Overloading by argument type makes a separate name for each type unnecessary.

The argument order (value, running hash, multiplier) stays the same, so hash values should not change, provided combine computes what hashStep did. That still needs a look. The call sites in TabPosition get the same update, and any remaining callers of hashStep, floatsToBuilder or joinToBuilder need to be found. A test should pin the exact hashCode and toString output, "AnimationVector3D: v1 = …" with v2 and v3 appended, for known vectors, before and after the rename.